Building a trace when several drafts derive from the same base fails when the result is turned into nodes. A span can carry a version that has no article of its own. That span should still produce a node, without article info, so the merged trace can be formatted.

When TraceResultImpl flushes the buffered text into a TraceNode, it looks up `_articles.get(version).info`. It does this in two places: inside the loop when the version or node type changes, and once more after the loop for the tail. That lookup assumes every version on a span is a key in `_articles`. Merged spans probably break this. The merger combines the negative version bit flags of both sides, which yields versions like -3. No article is registered under such a version, so `get` returns null and dereferencing `.info` throws.

I guard both call sites with `containsKey` and pass null info when the version is missing. Versions that have an article keep exactly the info they get today. I still need to check that the formatter and anything else reading `TraceNode` info tolerate null, for example by omitting the title. A test should build three drafts from one base and assert the formatted output, including the mixed deletion that has no title.